The crypto welcome-bonus claim screen should move onto the shared claim-profit layout, and it does not compile against it yet. The activity still binds to its own dedicated layout and refers to that layout's claim button and disclaimer views, which the new layout names differently. It also supplies its presenter class the old way, which probably no longer matches the base activity. The screen should behave exactly as before on the new layout: the button is disabled and enabled at the same moments, the same error and info disclaimers appear, and the same presenter is used.

Today the activity holds a lateinit binding of the dedicated claim layout's generated type. It sets up the toolbar by R.id.crypto_welcome_bonus_toolbar, puts an icon and the congrats title on titleHeader, and wires claimButton to onClaimButtonClick before calling presenter.onCurrencySelected(claimConfig). The view callbacks drive only two widgets. showLoading and onRetry toggle claimButton through setIsEnabled(false) and setIsEnabled(true). showBonusList sets the disclaimer to crypto_welcome_bonus_claim_alert with the ERROR type. navigateBack sets it to crypto_welcome_bonus_claim_timer with the INFO type. The presenter class is returned from a getPresenterClass() function override.

The need comes from the layout switch. The screen is to use the claim-profit layout, whose generated binding is ClaimProfitBinding. In that layout the action button is continueButton and the disclaimer is claimProfitDisclaimer, so every reference has to follow. The alternative would be to keep the old layout and copy ids into it, but the point is to share one layout, so I retype the binding and rename the references. I keep the view-interface methods and their timing exactly as they are, because the presenter's calls depend on that pairing. Zero or negative profit disables the button and shows the error disclaimer. Positive profit shows the info disclaimer and re-enables the button through onRetry.

The presenter-class change is separate. The activity now has to override a presenterClass property with a getter that returns activityClass, where before it overrode getPresenterClass(). That probably means the base activity declares it as a property now. I still need to confirm that in the base class and check that other activities are not broken the same way. A property with a getter keeps it returning the same CryptoBonusPresenter class.

Other things still need a look. The place where the binding is inflated through DataBindingUtil has to point at the new layout resource, or the cast to ClaimProfitBinding will fail at runtime. The new layout also has to contain the toolbar id and a titleHeader that still accepts setIcon and setTitle. The contract now gains navigateToBuyCrypto. If that sits on the view interface, this activity needs an implementation, and I have to check where it is declared. In the presenter, onStatusLoaded now takes CheckCryptoBonusStatusInteractor.Status, and onCurrencyDeselected calls showMessage() in place of showProgress(). The mapper and any other view implementations should be checked against both.

A test should pin down that showLoading disables continueButton and onRetry enables it again. It should check that showBonusList puts the alert text with the ERROR type on claimProfitDisclaimer, and that navigateBack puts the timer text with the INFO type there. It should confirm that clicking continueButton reaches the claim handler, and that presenterClass returns CryptoBonusPresenter.